The SharedPreferences file name and the two device-cache keys, one for BLE device addresses and one for ANT+ device names, are typed as raw string literals in every class that touches them. These classes are TerraDevices, TerraBLE, BluetoothLeConnectionManager, AntPlusDeviceManager and BaseHandler. If one copy drifts, for example through a typo or a rename applied in one place only, a class reads or writes a different preferences file or key. Cached devices then silently stop being found. I want each of these names defined once, with every reader and writer using that single definition. Behaviour should stay exactly as it is today.

In TerraDevices the constructor opens preferences with the literal "co.dalnorex.terra.preferences". connectDeviceFromCache checks two literal keys, "co.dalnorex.terra.ble.device.cache" and "co.dalnorex.terra.ant.plus.device.cache", and falls back to startScan when both sets are empty. The BLE ScanCallback re-reads the BLE cache key for every scan result. Both SearchCallback constructors read the ANT+ key once. The same three literals appear in the writers: BluetoothLeConnectionManager.updateConnectedDevices writes the BLE key and BaseHandler writes the ANT+ key after connecting. TerraBLE and AntPlusDeviceManager are further readers. Nothing ties these copies together, so the cache only works as long as every copy is spelled identically.

The fix is to have one source for each name. The preferences file name goes on TerraRT as TERRA_PREFERENCES. The two keys go into a Kotlin constants file, reached from Java as ConstantsKt.BLUETOOTH_LE_DEVICE_CACHE and ConstantsKt.ANT_PLUS_DEVICE_CACHE. I could instead put private static finals in each class, but that still duplicates the strings across classes, which is the real hazard, because readers and writers live in different classes. The constant values must equal the current literals exactly. If they differed, caches already stored on users' devices would be orphaned and everyone would be sent back to a fresh scan.

Nothing about read timing changes. ScanCallback still re-reads per result, and SearchCallback still snapshots the set when it is constructed. The Set.of() defaults stay as they are. The other files need the new imports and the same substitutions. TerraBLE also has a hardcoded RFCOMM service UUID that moves to a SecretsKt constant in the same pass. I still need to confirm that the ConstantsKt and TerraRT definitions exist and compile, and whether TerraDevices needs imports for them or already shares their package.

A test should pin down that TERRA_PREFERENCES, BLUETOOTH_LE_DEVICE_CACHE and ANT_PLUS_DEVICE_CACHE hold exactly the old literal strings. It should also check a round trip. A BLE address written through updateConnectedDevices should be visible to connectDeviceFromCache, so it does not fall back to startScan. An ANT+ name stored by BaseHandler should likewise be seen by SearchCallback.